The theme unlock path in ActionClickListener2 only offers the ad-backed unlock when the application is a ThemeApplication. Under the launcher's own application class that check fails, so the unlock option never appears. The gate should recognise the launcher application so unlocking works there.

Right now the click handler takes activity.getApplication() and goes into the ad branch only if it is an instanceof ThemeApplication. In that branch it asks AdEventType for an AdHolder and, when an ad is available, shows an option dialog and skips the rest of the case. The sibling listeners are all moving to LauncherApplication: ThemeDownloadClickListener, SetWallpaperClickListener, the store tab activity's onResume and the Kotlin ActionClickListener. Those checks used to test separate host types such as ThemeStoreHost, AdHost, StoreHost and PrimeRateProvider, and some then cast to LauncherApplication anyway. If this one gate stays tied to ThemeApplication, it probably stays false under the launcher, and the unlock flow silently falls through.

I will swap the import and the instanceof to LauncherApplication rather than keep both types as alternatives. That matches the other files and avoids a dead check. Nothing in this branch casts app, so no other lines need to change. A test should confirm that with a LauncherApplication and an available ad, the option dialog appears and the rest of the case is skipped.